When I confirm deleting a part-time worker from the list, the row that disappears can be a different worker from the one I tapped. This happens when the list has changed since the row was drawn. The worker I confirmed in the dialog should be the one removed, so the list matches what the server did.

Right now the "确定" button in the delete dialog starts a request. When the reply's messageType is "OK", the callback closes the swipe layout and calls partTimers.remove(position). That position was captured when the row was bound, and the callback runs later, after the network round trip. If the list shifted in between, the index can point at another worker or fall outside the list. I want to look up the bean once, when the dialog is confirmed, and keep it in a final local, tappedTimer. The success branch then removes that object with remove(Object) and calls notifyDataSetChanged as before.

Removing by object also means an item that is already gone does nothing, where an out-of-range index would throw. Looking it up inside onClick rather than at bind time keeps the bean in step with the confirmation itself. The bean should probably also feed the request params, which still need a look. A test should shift the list while the request is in flight and then assert that the confirmed worker is the one that disappears.